In the city line picker, both click handlers copy the item's id into a throwaway local before saving it. This is noise that says nothing. The handlers should save the picked line's id directly, read more cleanly, and keep exactly the same stored values and behaviour.

In LineCityFragment, the cAdapter and hAdapter click listeners both cast the clicked entry to LineItem. Each then binds `val id = item.id` and uses that local only once, to write LINE_ID_CONNECT. After that they write LINE_NAME_CONNECT from server_name and LINE_IMG_URL_CONNECT from flag_url. The local adds nothing. It also sits awkwardly beside the two keys that read straight off item. The same pattern shows up in the other picker fragments. This is a tidy-up pass, so I am keeping the three writes in the same order and under the same keys.

I will pass item.id straight to SpUtils.put. I am not merging the two handlers into a shared helper here, even though they are near-duplicates. Both handlers check isInHistory before adding to the history, and I don't want to change how either one behaves. There are no edge cases, because the value written is identical. A test only needs to confirm that clicking either list still stores the same id, name and flag URL.